Right now the "me" tab in the app's root screen shows only the raw tab name as placeholder text. Users have no profile page, and there is no way to edit their profile, manage their album, get verified, or take the attribute quiz. The "me" tab needs to show the real profile screen, and its entries need to open those sub-pages. Each sub-page needs to close back to where the user was, and the profile editor needs a way to preview how one's own profile looks to others.

In AppRoot the content area switches on the top of the overlay stack. When nothing is on top, it switches on tab.value, and every tab currently falls through to a plain Text of the tab name. BackHandler already closes whatever sits on top, and the open/close helpers push and pop overlay keys such as detailId, showUser, showFollow and showSettings. So the navigation plumbing exists. The "me" tab and its sub-pages are simply not wired into it. That is why the tab shows placeholder text.

I'll add a "me" case that renders MeScreen and pass a callback for every entry it exposes. Most callbacks open an existing overlay key with true. onOpenPost opens detailId with the post id. onMessages switches tab.value to "messages" instead of pushing an overlay, since messages is a tab. Following and fans both open showFollow, because that key is a boolean and cannot say which list to show; that probably needs refining later.

Four sub-pages get their own branches in the top-of-stack switch: edit profile, album, verify and quiz. Each one's back closes its own key. The quiz also closes on completion. The editor's preview opens showUser with Session.profile?.id and does nothing when the profile is not loaded yet. I still need to confirm that showEditProfile, showAlbum, showVerify, showQuiz and the other keys MeScreen uses are declared, and that each of those other keys already has a branch somewhere. Otherwise opening one would fall through and show only the tab content. A test should check that the "me" tab renders MeScreen, that each entry pushes the matching key, that system back pops it, and that preview without a profile is a no-op.